Many UI tests reach the merchant's "Me" screen the same way: they tap the self tab on the order screen, then wait for the self screen. Each test repeats this, and ShieldTest does it in a different way. Navigation to the Me screen should live in one shared place, so that if the route changes only one spot needs fixing and all tests keep passing.

In FeedBackTest, the merchant test clicks R.id.rl_self on the shown FirmOrderFragment. It then grabs the shown FirmSelfFragment and clicks R.id.fl_idea. The same two-step lead-in appears in PartnerTest, PlatformBindTest, ShopAddressTest, BindManagerTest and ApplyErrandTest, each then clicking its own entry. ShieldTest reaches the screen another way, with newest plus own and a waitFor on isShown. FirmSelfTest has its own private openMe. This is duplication and the paths are not consistent. I'll put a static openMe(FragmentActivity) in AppTestSupport that does the tab click and returns the shown FirmSelfFragment. Returning the fragment lets each caller chain click(openMe(home), R.id.fl_idea), which keeps each test to one line.

In this file the FirmOrderFragment import is no longer used, so I drop it. FirmSelfFragment is still imported here, and I should check whether anything in the file still uses it. The other test files get the same treatment. FirmSelfTest's private openMe keeps its own name and delegates through the qualified AppTestSupport.openMe. The tests themselves pin down the behaviour: the feedback screen must still open with the title "意见反馈".